The post context menu's choice of actions has no test. Nothing checks that on my own post it offers delete and hides flag, or that on someone else's post, for a user allowed to ban, it offers ban and not delete. Without that, a menu showing the wrong actions can slip through unnoticed.

The presenter tests already cover deleting my own post and a refused delete of someone else's post. No test covers which actions the menu shows when it opens. I want one test that opens the menu twice. The first time is on a post created through `server.postAs` with the stored access token, so it is mine. There the recorded view calls must include "showDeleteAction" and "hideFlagAction". Then I dismiss with `onDialogDismissed` and clear `calls` so the second opening starts clean. I turn on `setCanBanUsers(true)` and open a post by `neighbour`.

For the second opening, a plain containment check is too weak. I filter the calls to those that start with "show" and end with "Action", and require exactly "showBanAction". That also rules out delete, or any other action, leaking onto someone else's post. The reuse of the `open` helper and the `neighbour` token probably already exist in this test class.